Several ad-related and UI classes read AppSettings.openAppUnitId into a local variable that is never used. In TopAppsActivity this leaves a dead statement and an import that exists only for it. Remove this clutter so readers don't assume the value matters, while screen behaviour stays the same.

In TopAppsActivity's setup, after configuring the auto-scrolling viewPager, the code assigns AppSettings.openAppUnitId to a local openAppUnitId and then ignores it before firing the doGetAppList request. The read is a plain static field access with no apparent side effect, and nothing else in this class seems to touch AppSettings. So I can drop both the assignment and the app.player.shared.base.settings.AppSettings import. The viewPager calls and the API call with AppListCallback stay exactly as they are.

I'm doing the same cleanup across the related classes: SplashFullScreenCallback, PlayerSettingActivity, NativeAds, NativeBannerAds and InterstitialAds. An import should go only where AppSettings has no other uses. NativeAds and NativeBannerAds still read other AppSettings fields, so their imports must stay. The check is a compile, plus opening the top apps screen to confirm the list still loads and scrolls as before.